The splash screen gets stuck whenever the ad config does not lead to an ad. If the server says the flag is not "true", if the config is malformed (for example an empty data list), or if the server cannot be reached, the app stays on the splash forever and never reaches the main screen. In every one of these cases the app should go on to MainActivity with ads off, so users can always get into the app.

Right now SplashActivity posts the delayed SplashLauncher only inside the success branch. That is after the flag check passes and `dataList.get(0).getAdId()` is stored in AdHelper.adId. A flag other than "true" skips that branch. An empty data array throws inside the try, and the catch only prints the stack trace. A network failure goes to SplashCallback, whose onErrorResponse does nothing. In all three cases nothing starts another activity. The existing tests even assert this: they expect a null next started activity.

The fix is to make sure the launcher runs on every path. In the response listener I move the delayed `postDelayed(new SplashLauncher(...), 500)` to just after the try/catch, so it runs whether the parse succeeds, is skipped, or throws. adId stays "" unless the success path sets it. For the error path, SplashCallback needs a reference to the activity, so it takes the SplashActivity in its constructor and runs a SplashLauncher from onErrorResponse. I could have added another postDelayed in each failure branch, but one launch after the try/catch covers them all with less repetition. SplashLauncher presumably sends the user to MainActivity when adId is empty. That is worth confirming.

The tests change from "stays on splash" to "opens main with ads off". I use a shared helper that checks AdHelper.adId is "" and that the next started activity's component is MainActivity. That helper covers the flag-false case, the no-server case, and a new case with flag "true" but an empty data array, which pins the exception path.